The audio helper carries redundant code. setDevicePause and loadSE copy their parameters into extra final locals (enable, id) only so the posted Runnables can read them. The parameters are already final or effectively final, so the copies add noise. Remove them and leave behaviour unchanged: pause/resume logic, SoundPool slot assignment and log messages stay identical.

Today setDevicePause copies its enabled parameter into a final local named enable, and the posted Runnable compares and assigns isDeviceEnable through that copy. loadSE does the same with index, copying it into id before posting. The Runnable then uses id both to store the SoundPool load result into SElist and in the "loadSE maximum over" log line. These copies are not needed for the anonymous classes to capture the values. enabled is already declared final. index is never reassigned, so presumably it is effectively final. If the project's Java level rejects capturing an effectively final variable, I can mark index final instead.

I am reading the parameters directly inside the Runnables rather than reworking them into lambdas, because that keeps the edit minimal and matches the cleanup happening in sibling classes, such as the redundant casts and the removed explicit constructor. Nothing else in the flow changes. The change-only check on isDeviceEnable, the isPlay guard before touching mediaPlayer, and the range check (index >= 0, index < MAXSE) all stay as they are. No caller needs updating. The existing behaviour still needs to hold: toggling pause twice only acts on a real change, and an SE load lands in the requested slot.